Static launcher helpers and similar methods carry unclear numbered names. Examples are StorePageDetailActivity.start4, LookCouponActivity.start2, CaptureActivity.start3, initCamera2 and LocalStore.putString2. Call sites are hard to read, and it is unclear whether other variants exist. The methods should use plain names, and every caller, including the after-sale detail screen's store link, should be updated.

On the after-sale detail screen, the store click handler opens the store only when detailResponse, its O2oOrderMain and a non-empty store uuid are all present. It then calls StorePageDetailActivity.start4 with that uuid. The numeral in the name does not describe any behaviour. The same suffix style shows up on LookCouponActivity.start2, CaptureActivity.start3 and initCamera2, and on LocalStore.putString2. Renaming them to start, initCamera and putString brings them in line with the usual Android launcher convention.

This file needs only the one call updated. The null and empty guard and the arguments stay exactly as they are. The real risk is overload collisions. Before I rename start4 on StorePageDetailActivity, I still need to check that no start(Context, String) with different semantics already exists there. The same check applies to LocalStore.putString. Every caller across the project has to move together, or the build breaks. A test should confirm that tapping the store row still launches StorePageDetailActivity with the expected store uuid extra, and that nothing is launched when the uuid is empty.